In the travel list, a travel that nobody has joined yet can show the join count of another travel once rows are recycled during scrolling. A row whose count is zero, negative or absent should show no count. Otherwise it displays a misleading participant number.

In the adapter's bind code, the join-count label tv_jion_num is set only when joinCount is non-null and falls into one of the positive bands: 1..999 shows the number plus "人参与", 1000..9999 shows a K+ form, and so on. A null, zero or negative count leaves the label untouched. RecyclerView reuses ViewHolders, so the label keeps whatever text the previous travel bound into it. The fix is to clear the label to an empty string before the banding logic. Every positive band then overwrites it, and every other case stays blank. This is simpler than adding else branches for the null and non-positive paths, and it cannot miss a case. I'll also update the comment so it says the count stays blank rather than that no text is set.

A test should load enough pages to force recycling, scroll to the last travel (one with no joins), and assert that its tv_jion_num text is empty.